The Thank_You screen does not declare its views as ButterKnife-bound fields, though other activities are being moved to that style. I want its counter, the back-to-main button, the thank-you, email and "within" texts, the free-minute labels, the toolbar and the toolbar title available as bound fields. That keeps this screen consistent with the rest and makes its views easier to work with.

Thank_You extends BaseActivtiyPusher. It listens for astrologer status pushes and hands the astrologer's name and join title back to the caller, unless it was opened from the one-rupee flow. I am giving it a block of @BindView fields, one for each view the layout exposes: tv_counter, backto_main, txvFreeOneMinute, tvThankYou, tvGetCall, txtview, tvEmailId, tvWithin, tool_bar, toolbar_title and txvFree. The other activities in this change, such as PaymentActivity, WhatCanYouAsk and the loyalty screens, get the same treatment. I keep their naming habits so the field names match the view IDs where that already holds.

This file needs imports for Button, the androidx Toolbar and butterknife.BindView. TextView is probably imported already. The fields stay null unless something calls ButterKnife.bind(this) after setContentView. I still need to check whether BaseActivtiyPusher or onCreate does that, and whether any existing findViewById lookups clash with these names. A test should open the screen and confirm every bound field is non-null, in particular that each ID exists in the layout this activity inflates.